The mine set's helmet and chestplate render as plain flat armour textures when worn. The set is supposed to look like night-vision goggles on the head and a jetpack on the back, and the project already has those models, but nothing ties them to the armour. A player wearing the set looks like they are in generic armour, not in the gear the items stand for. Worn on a player, the helmet should show the goggles on the head and nothing elsewhere. The chestplate should show the jetpack on the body and both arms and nothing on the head or legs.

Today `MineSetItem` is an abstract `ArmorItem` with nested piece classes. The helmet overrides the inventory tick, `m_6883_`, to run `YeshiyanjingProcedure`, and its comment says this only works while the item is on the head. `Chestplate` is just a constructor passing `ArmorItem.Type.CHESTPLATE`. Neither piece tells the client how to draw itself. The renderer therefore uses the stock humanoid armour model with the material's texture. That is the cause of the plain look.

Forge's hook for custom worn models is `initializeClient`, which hands over an `IClientItemExtensions` whose `getHumanoidArmorModel` returns the model to draw. I'll override it on each piece separately, not on the abstract base. The two pieces use different models, and per-piece overrides keep each mapping next to its item. For the helmet I build a `Modelu591cu89c6u773cu955c` from the entity model set via `Minecraft.m_91087_().m_167973_().m_171103_(LAYER_LOCATION)` and take its `head` part. For the chestplate I bake `Modelu55b7u6c14u80ccu5305` once and take `body`, `rightarm` and `leftarm` from that single instance. All three parts then come from the same baked layer and keep their relative poses.

Reusing the custom model class directly isn't possible, because the armour layer wants a `HumanoidModel`. The `HumanoidModel` constructor looks up all the standard children of the root part by name, so I can't pass only the parts I care about. I'll make a root `ModelPart` whose children map has the six standard parts plus `hat`. Every part I don't supply gets an empty `ModelPart` with no cubes and no children. This keeps the goggles from drawing a body and the jetpack from drawing a head or legs. Leaving any key out would probably fail when the humanoid model is constructed.

There are some edge cases. The returned model is built fresh on every call, which wastes some work. It also means no model state carries over between wearers, and for now I prefer that over caching. The `defaultModel` argument is ignored, so the method has to work when it is null; the test relies on that. The custom parts carry their own offsets from the model definitions. The armour layer will probably copy the wearer's pose onto these parts, so placement should still be checked in game.

Imports have to grow to cover `Collections`, `Map`, `Consumer`, `Minecraft`, `HumanoidModel`, `ModelPart`, `IClientItemExtensions` and the two model classes. The two model layers must already be registered for `m_171103_` to resolve them. I'll confirm that in the client setup rather than assume it.

The test should equip both pieces on the client player and ask each item's `IClientItemExtensions` for its armour model, passing a null default. For the goggles it should check three things: the head carries the `bone` child, the head keeps its vertical offset of 24, and the body has no children. For the jetpack it should check two things: the arm offsets (-7 and 7 across, left arm at 2 down), and that the head is empty. That pins both the part wiring and that the empty slots stay empty.